The log space dialog lists each database by name only, so users cannot tell what kind of database a row is at a glance. Each row should carry the same database icon used elsewhere. The dialog's error reporting must also keep compiling now that the shared error helper's signature is changing.

Right now the page asks `_dctr.getNormalDBList(1)` for the databases. For each one it opens its segments through `SegmentsCtrSO` and builds a `LogSpaceDataSO` from the connection, the database name and the segment list. Nothing about the database's appearance reaches the data object. `DatabaseBO.getIcon(_dbso)` already works out the icon for a `DatabaseSO`, so I pass its result as an extra argument. Recomputing the icon inside `LogSpaceDataSO` or in the renderer would copy logic that already lives in `DatabaseBO`. The `LogSpaceDataSO` constructor and whatever renders its rows still need a look so that they accept and draw the icon.

Separately, `Support.showDetailsError` now takes a new leading argument. Callers across the wizards and property pages pass `null` there, and I do the same at both catch sites here. Error handling stays as it is: a failed database list still returns `logData` early, and a failed segment open still skips only that database. A test should check that each row's icon matches `DatabaseBO.getIcon` for its database.